When a user taps "Подключить платёж" on the pay screen and the server answers 401 because the session has lapsed, the promised payment is not retried after refreshing the mobile session. Other calls already recover this way. The activation should refresh, retry once, report success and reload the payment summary, so users are not bounced to sign-in needlessly.

The pay screen currently calls ActivatePromisedPaymentAction, passing a long positional list of client, states, scope and callbacks, and that action clears isPromisedBusy once it has handled the result. I want the activation to behave like the dashboard and push-token calls. On a 401 it should call onRefreshSession and, only if that returns true, call activatePromisedPayment a second time. Only a 401 that survives the retry, or whose refresh does not succeed, should reach onAuthRequired. Any other failure shows its message as an error. On success the message falls back to "Доверительный платёж подключён." when the server's message is blank, and the dashboard summary is reloaded in the given scope. I am putting this in a small suspend function in the payment-summary file that takes plain callbacks. That keeps it free of the screen's state holders. The screen maps the message pair onto message and messageIsSuccess, maps loading onto isPromisedBusy, and sets summary from loadSummary. The busy flag must be cleared on every path.

Recovery only works when the mobile session is kept, and setting a PIN does that. So I am lifting the duplicated signInWithPin helpers into the shared test utilities, where it takes the rule, and updating CabinetShellTest and SignInTest to call it. The payments test should sign in with a PIN and make the stand fail promised.php once with 401. It then checks that exactly one activation is recorded for the demo login, that a refresh POST was made, that the summary reloads, and that the button ends up disabled.